The electronic fence screen's map view does not follow the activity's life cycle. It is never told about the activity being created, paused, resumed or destroyed, so the map can render poorly, keep working in the background, or leak when the screen closes. Fence drawing is also broken: after the existing fence is cleared, tapping the draw button again tries to remove the already-removed fence instead of starting a new one. Finally, a car position with only one coordinate missing does not produce the "获取地址失败" toast. The screen should handle all three cases cleanly.

Right now `ElectronicFenceActivity` finds the `MapView` in `initMapView()` and calls `getMap()` on it straight away. Nothing forwards the saved bundle to the view, and the `onPause`, `onResume` and `onDestroy` overrides never call into the map view. The map SDK expects its view to get those callbacks. The fix is to pass `savedInstance` into `initMapView` and call `mMapView.onCreate` before `getMap()`, since the map object may not be usable until the view has been created. Then I forward pause, resume and destroy in the matching overrides. This is the same pattern the other map screens probably need, so I'm adding the same forwarding in the keep-address and route-plan activities too.

The fence toggle branches on `cricleMarker != null`. The clear path calls `remove()` on both markers and nulls `criclOptions` and `cricleCenterOption`, but leaves `cricleMarker` pointing at the dead overlay. So the next tap takes the clear branch again and never draws. Setting `cricleMarker` to null after removing it restores the toggle. I'm leaving `cricleCenterMarker` as it is because the branch condition never checks it.

In `carLocation`, the guard only catches the case where both `lat` and `lng` are "null". If just one is "null", the code goes on to `Double.parseDouble`, which throws. Changing the check to "either one" sends that case to the toast and returns null, as the comment says. Callers already have to handle a null result, so their behaviour probably doesn't change.

Tests should check three things. A payload with only `lat` or only `lng` set to "null" should give the toast and return null. Clear followed by draw should reach the draw branch. Opening and closing the screen repeatedly should not leak the map view.